The dependency names in ServiceLocator say the wrong thing. The player controller is called `config`, the video model store is called `castManager`, and the app configs are called `sessionProvider`. This misleads anyone who reads the call sites. The properties should be named for what they hold, and every caller should be updated to match.

Right now the side-menu activity reads its player from `serviceLocator.config`. That property actually returns the PlayerController, and `loadRemoteMedia` calls `getCurrentUrl()` through it too. In the locator, `castManager` returns the VideoModelStore and `sessionProvider` returns AppConfigs. Each name points at a different concept from the one it hands back, and `castManager` is especially easy to confuse with the real cast session manager this activity also uses. I'm renaming the properties outright to `playerController`, `videoModelStore` and `appConfigs`. I'm not adding aliases or deprecations, because these are internal lazies and keeping the old names would just prolong the confusion.

Every call site has to follow. That includes this activity, MainActivity, MainViewModel, ViewModelFactory and VideoActivity's launchers, and other callers probably still need a look. Since these are just renames, the compiler will catch any I miss. In the same pass I'm replacing the hard-coded radio/app id `6L` in the locator with `Preferences.currentRadioId`. A test should confirm that the activity still resolves the same PlayerController singleton and that remote media loading still reads its URL from it.